The config updater starts its downloads through a call named `b_2.a`, whose meaning is unclear. It should use the OkGo HTTP client's own API, as the other updaters and downloaders in the app are also being changed to do. Anyone reading or changing the download code should be able to follow it.

Behaviour must stay the same. The zip still lands in the Lua or config directory, the request still drops Content-Type, and it is still tagged with the updater.

Right now `ConfigUpdater` picks a file name and zip name for each entry. It chooses the Lua dir when the label is "lua" and the config dir otherwise. It then calls `b_2.a(info.getUrl())`, removes the Content-Type header, tags the request with `this`, and executes it with an `UpdateDownloadCallback`. I want that call to be `OkGo.<File>get(info.getUrl())` with the same chain. This matches `ScriptUpdater` and `ScriptInfoAction`. The explicit `<File>` type argument lets the compiler infer a file-typed request. Without it I would need the chained casts that `DownloadSubscriber` uses, so I prefer the type argument here.

This needs a `java.io.File` import. The same move to OkGo, and to `OkDownload` for task-based downloads, happens across the other download sites together. `UpdateDownloadCallback` probably has to become an OkGo file callback for `execute` to accept it, so I still need to check that. The removed header and the tag stay as they are, so cancelling by tag should still work. A test should check that a "lua" entry unpacks into the Lua dir and any other label into the config dir. It should also check that the outgoing request has no Content-Type header.